The board tests keep their setup for a fresh round, and their helpers for selecting Continue and checking that the menu shows four rows, private. New tests need the same steps: a game-play pause and return test, and tests for solving the board and the next level. They should reuse that setup and those helpers rather than copy them.

Today BoardTest's @Before method newBoard does the whole round setup inline. If the current displayable isn't game play 1, it puts the game back on the display, waits for MainImageCanvas and settles. Then it restarts the game with the midlet and menu, and stores the result of Phone.toBoard in the board field. selectContinue and fourRows are private static, so only this class can use them. GamePlayOneTest wants to press the right soft key, check that the menu has four rows, and select Continue. A solve test wants a fresh board per test, just as BoardTest gets one.

I'll move the body of the setup into a package-visible static newBoard that takes the game and menu and returns the SplitImageCanvas. The @Before method then just assigns board from it, and BoardTest behaves as before. I'm passing game and menu in rather than reading BoardTest's static fields, because each test class starts its own game in @BeforeClass. I'll drop private from selectContinue and fourRows so they're package-visible. fourRows reads only the screen, while selectContinue also presses UP until Continue is selected. The solve test also calls BoardTest.arrange and slide, so those probably need the same visibility; I still need to check them.